The interaction list adapter loads avatars through cryptic single-letter Glide calls (an `i` class with `c`, `a`, `b` methods) that nobody can read or maintain. The avatar loading should use Glide's normal public API, so the code makes sense and keeps the same placeholder and error image.

InteractionAdapter currently imports `com.bumptech.glide.i` and chains `i.c(context).a(url).c(icon).b(icon).a(view)`. NotifyAdapter already uses `Glide.with(...).load(...)` and maps its own `.c(R.mipmap.icon_user_head)` and `.b(...)` to `placeholder` and `error`. So here `c` is the entry point, `a(String)` loads the URL, `c(int)` sets the placeholder, `b(int)` sets the error drawable, and `a(ImageView)` is `into`. I swap the import for `Glide` and rewrite the chain as `with`, `load`, `placeholder`, `error`, `into`, with `icon_user_head` still used for both states. Behaviour should not change.

The comment says `from` is assumed non-null. That is left as is, so a missing sender still throws when its avatar is read. MessageAdapter has the same pattern without placeholders and gets the matching rewrite. Other files probably use `i` too and still need a look. A check worth keeping is that the avatar row shows the user-head icon while the image loads and when a URL fails.